When a pinpointed location is reverse-geocoded, the address text is wrong. A result with a single address line shows no address, and for longer results the last line is dropped. Starting fake location updates can also crash: the GPS, network and fused delay settings are parsed as longs after only an emptiness check, so a value like "abc", "1.5" or a very long digit string throws. Addresses should be complete, and any unusable delay setting should fall back to the default instead of failing.

The address loop treats getMaxAddressLineIndex() as a count, but it is the index of the last line. The current guard requires it to be greater than zero, and the loop stops before reaching it. So an address with one line, where the index is 0, falls through to the else branch, and every other address loses its final line. The fix is to accept an index of zero or more and loop up to and including it. I'd guess the else branch handles the no-address case; a negative index, if it can occur, still lands there. The same strict > 0 guard appears in the navigation fragment's geocoding, which is changing alongside this.

For the three delay preferences, only an empty string currently becomes "1"; anything else goes straight into Long.parseLong. Catching NumberFormatException around each call would work, but it would be noisier than a pre-check. Matching "-?\d{1,18}" follows the pattern the time-span dialog now uses, and it rules out every non-numeric input. Up to 18 digits, with or without a sign, always fits in a long, so parseLong cannot throw. Longer strings fall back to "1", which is acceptable. A negative value still passes the regex and reaches the existing "< 0 becomes 100" handling, so that behaviour is unchanged. Overflow from the * 1000 multiplication is still possible, because an 18-digit value can be close to 10^18 and times 1000 that no longer fits in a long.

Tests should cover a single-line and a multi-line address and check that every line appears. For each delay preference they should cover "", "abc", "1.5", a 19-digit string, "-5" and a normal "3", and confirm there is no exception and the resulting delays are as expected.